The track-info listener for this podcast section depends on a listener interface that the shared stream-status code no longer provides. It also reaches into the activity through an unclear synthetic accessor. Track metadata for live streams should still reach the podcast's track-info display after the refactor, and the section has to compile again.

Right now TrackInfoLoadListener implements StreamMetadataFetcher.PlaybackListener. Its onMetadata hands the item and metadata to the activity through Podcast_1586882151_952e5e6acf.access$2700, an odd static accessor whose purpose is unclear. The playback listener for stream status pages now lives on MediaCallbacks as MediaCallbacks.PlaybackListener, which declares onStatus(String, int) and onMetadata(StreamMetadata). MediaCallbacks' onPostExecute only delivers to callbacks that are instances of that interface, so the listener has to implement it or it receives nothing. The activity now exposes showTrackInfo directly, so I call podcast.showTrackInfo(item, metadata), the same way the other section's listener does.

The onMetadata name already matches. I still need to check that the part of the class not visible in this hunk implements onStatus and not an older onError. The activity's comment says this listener records lastBadStatusHtml, so it probably does that. A test should confirm that an unreadable status page reports -1 once and still delivers metadata that reaches showTrackInfo.